Several bugs in the anomaly content provider. When previously stored packages exist, the sync with the restriction list fails if that list is unavailable (null cursor) or empty. The package cursor also leaks on the first-sync path. Inserting into properties returns a URI under the package table, not the properties table. Querying a single anomaly by its element URI does not return that row. I want sync to leave the tables untouched when the list is missing and to treat an empty list as no restricted packages. Each insert should return a URI for the row it created. Element queries should return the requested anomaly.

In the sync path, dbCursor holds our stored packages and dcCursor the restriction provider's list. When dbCursor has rows, the code builds adPackageMap and then calls dcCursor.moveToFirst() and reads rows in a do-while without checking anything. A null dcCursor throws a NullPointerException there. An empty one makes getString read an invalid position. I add the dcCursor null check to the outer condition, so a missing list goes to the else branch. That branch already checks dcCursor for null before inserting, so nothing changes in the tables. I guard the do-while with moveToFirst, so an empty list only leaves dcPackageMap empty, and the comparison then runs with no restricted packages. The else branch never closed dbCursor. It may hold rows in the missing-list case, or be an empty cursor, so I close it there when it is non-null. When applyBatch throws OperationApplicationException, I return after logging. The work that follows probably assumes the batch was applied, but I still need to check exactly what gets skipped.

The PROPERTIES insert built its return URI from PackageContract.CONTENT_URI. Callers therefore got a URI under the package table that points at a different row. Appending the id to the incoming uri fixes that with no new constant.

ELEMENT_ANOMALY broke out of the switch without setting a table on the query builder, so the query could not return the row. I set the table to "anomaly" and select _id from the last path segment. This replaces any selection the caller passes. That seems right for an element URI, but I should check how the anomaly list path treats the caller's selection so the two behave alike.

Tests should cover these cases. Sync with stored packages and a null restriction cursor must leave the rows unchanged and not throw. Sync with an empty cursor must not throw. A properties insert must return a URI under the properties URI. A query on an anomaly element URI must return exactly that row.